When a user denies the camera permission, the camera screen asks for it again every time the fragment resumes. Dismissing the system dialog resumes the fragment, which triggers the request once more. The prompt should appear only once per fragment instance, so a refusal is respected and the user isn't trapped in a loop.

In onResume, when an activity is attached, I check the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted I call camera.openCamera(); otherwise I call requestCameraPermission(). The system permission dialog probably pauses and resumes the fragment. So after a denial, onResume runs again, sees the permission still missing, and requests it again. The result is a loop, or at least a prompt every time the screen comes back.

I'll add a private boolean field on the fragment, permissionRequested, starting false. It is set just before the first request, and later resumes skip the request while the permission stays denied. The granted branch is unchanged, so if the user grants it later the camera still opens on resume. The flag is not saved across fragment recreation, so a new instance may ask again; I think that is acceptable. Tests should check that repeated resumes with a denied permission call requestCameraPermission exactly once, and that a granted permission still opens the camera.